The form state class in the calnolor package is being renamed from CalnolorState to CALNOLORState, and the screens that show the customer details form still refer to the old name. Until they are updated, these callers no longer resolve against the package and the build breaks. Every screen that reads the customer form state must work against the renamed class and keep its current behaviour. That covers the casted snapshot it renders, the five-flag validity check, the country list and the remembered callbacks.

The main screen lambda collects customerFormFlow from PaymentMethod4411ViewModel with collectAsStateWithLifecycle. It casts the current value to CalnolorState for the snapshot it renders. It then reads the State again five times, once each for streetShowCheck, placeShowCheck, zipCodeShowCheck, firstNameShowCheck and lastNameShowCheck, and ANDs them into isValidForm. Every one of those casts, plus the import, names the type that is going away. That is the only reason this file needs to change. Nothing in its logic is wrong.

I'll update the import and all the casts to CALNOLORState. I'm keeping the edit purely mechanical. I won't collapse the repeated getValue reads into the formState local, even though the code invites it. This is a rename, and the comment says each read takes the current state. I also won't touch the replace groups: the comment warns that the remember blocks are positional and their order must stay fixed. The field names on the class stay the same, so the flag reads only change their casts.

The same mechanical update applies to PaymentMethodListScreen, NorsavexGraphContent4 and ParkingSubGraphContent2. The two Kotlin lambdas in app.lambdas would need many edits to their bodies, so for those I'll import CALNOLORState under the alias CalnolorState. Other references to the old name probably remain in further files and still need a search. A test should confirm the project compiles, and that isValidForm is true only when all five flags are set and false when any single one is cleared.